Checkout on a table screen crashes when no order is loaded for the table. If a cashier starts a card or scan payment on the secondary display while the current order is still empty, the app dereferences the missing order and dies instead of falling back to the fast-pay flow for the table. An incoming order-refresh push can also crash the screen in that same state. In addition, the amount of a fast-pay order created for a table is not remembered as the last checked amount. Payment should work with or without a loaded order, and the amount should be kept.

Right now the card path (around initSecondaryPlayer) and the scan path both decide the pay channel by calling currentOrder.getCoupons() directly. The existing comment even says "currentOrder must be non-null here", but nothing enforces it. When the table has no current order, that call throws. The handler for incoming orders has the same problem: after checking that orderTableId isn't blank, it compares it to currentOrder.getTableId() with no null check. A push that arrives before any order is loaded therefore crashes too.

The behaviour I want with no order already falls out of the existing structure. The else branch is the fast-pay flow, which creates a separate order for the table, and that is the right thing when there is nothing to settle. So I only guard the coupon condition with currentOrder != null, in both the card and the scan path, and I rewrite the comment to say that a missing order takes the fast-pay branch. I could add an early return or a toast, but that would block a valid payment, so I don't. In the push handler I add the same null guard before the table-id comparison. With no order, that match is simply skipped.

In the method that calls createFastPayOrderWithTable, I also set lastCheckAmount to the amount before creating the order. That way later code that reads lastCheckAmount sees the fast-pay amount, just as it probably does for the settle path; I still need to check which readers depend on it. Tests should cover: card and scan payment with a null currentOrder both reach fast-pay without crashing; an order with coupons still goes to PAY_CHANNEL_SETTLE; an order with an empty coupon list goes to fast-pay; a refresh push with a null currentOrder is handled safely; and lastCheckAmount equals the amount passed in.